Detail screens for contacts, deals and leads are opened through differently named static entry points depending on the caller, such as openDetailMaybeTab, open and launch. Search results should open these screens through the same single entry point the rest of the app uses, so navigation stays consistent and easier to maintain.

In the search screen's result handler, types 10 and 11 open ContactDetailActivity with ContactItemEntity.fromContact(entity). Type 12 opens DealDetailActivity and type 13 opens LeadDetailActivity. All three go through openDetailMaybeTab(this, entity, false, Class). Other callers use other names: the map popup listener calls open with an id, and the lead list calls launch. The detail activities are being moved to one start entry point, so the openDetailMaybeTab calls here have to be renamed or they will stop compiling.

I keep the arguments exactly as they are: the same entity conversion for contacts, the same false flag and the same target class. Only the method name changes. I still need to confirm that start has an overload taking the boolean flag, and that the flag means the same thing as before. Case 22 and the other branches stay as they are. A test should check that each search type still opens the matching detail screen with the right entity.